The screen classes disagree on the names of the lifecycle and input callbacks they override from BaseScreen. StoryScreen uses show, onTimer, onKeyReleased, updateAnimation and onPointerPressed, and other screens use their own names for the same roles. Key presses, pointer taps, per-frame updates and setup steps therefore do not reach a screen through one shared contract. All screens should answer to the same callback names, so a screen's handling of advancing, keys, pointer events and updates is driven the same way everywhere. The text font should also follow the project's renamed large font.

StoryScreen currently exposes show() to set state to STORYSCREEN_STATE_SHOWTEXT and lay out text. Its key handler is called onTimer(int key), which is misleading because it switches on state to react to a key. It also has onKeyReleased, updateAnimation for the per-tick state machine, and onPointerPressed, which maps taps in the bottom-left and bottom-right 44-pixel-wide soft-key areas to onTimer(-6) and onTimer(-7). The other screens are being moved to advance, keyPressed, keyReleased, update and pointerEvent, and StoryScene, MainMenu and ItemPanel already use those names. If StoryScreen keeps its own names, it probably stops overriding the base methods and its input silently goes nowhere.

I rename each method to match that contract: show to advance, onTimer to keyPressed, onKeyReleased to keyReleased, updateAnimation to update and onPointerPressed to pointerEvent. The internal calls in pointerEvent must follow, so the taps dispatch keyPressed(-6) and keyPressed(-7). I could add thin forwarding methods that keep the old names, but that leaves two names for each callback, and the other screens are renamed outright. A clean rename is consistent.

The font reference in paint, used for both the body text and the bouncing prompt characters, becomes GraphicsUtil.largeFont to match the renamed field used in the other screens. The drawing logic stays as it is. advance keeps returning true immediately, unlike StoryScene's multi-step advance. That difference is fine, but the caller's handling of the return value is worth a glance. Whatever drives the screens, probably the canvas or a scene manager, needs a look so it calls the new names. A test should check that pointer taps in the two soft-key regions reach keyPressed with -6 and -7, that advance moves the state to the text-showing state, and that update runs the state machine each tick.